The repository and permission code builds many SQL statements and messages by creating a throwaway StringBuffer, chaining appends and calling toString. An example is the where clause for the user history query in RdbUserRepository. This pattern is verbose and hard to read, and it adds needless synchronized buffer objects. We want these one-off builds written as plain string concatenation. The text that gets produced must stay exactly the same character for character, so the SQL and messages do not change.

In RdbUserRepository the history query filter appends to an outer buffer. For each condition (user_id, task_category, ip, and the create_date range) it first builds an inner StringBuffer, fills it, converts it to a string and appends that. The inner buffer adds nothing, because each piece is a single expression. I will write each as a concatenated string appended straight to the outer buffer, which the compiler handles efficiently anyway. I keep the outer buffer, because it really does build up text across the optional branches, and the havewhere logic stays untouched.

Edge cases come from exact output. The spacing has to be kept: " where user_id ='", " task_category =", and the "(" followed by " create_date >=" have to produce the same text as before. The calls to dbHelper.escape, toNumericLiteral, toSqlDate and toSqlDateTime, with "23","59","59", must run in the same order. Concatenating a null behaves the same as StringBuffer.append(null): both give "null". So a null clientIP in RDBPermissionAuth still writes 'null', but that ternary needs parentheses, or the + binds wrongly. The same rewrite applies in RdbRepositoryUserManager, RDBPermissionAuth and OZErrorCode.makeMsgCannotFindAhasB. A test should compare the generated SQL for each mix of filters, including the date range, and the error message text, against the old strings.